In the notify manager tests, every wait on the stored events repeats the same try/catch around the events() helper. The helper declares a checked exception, so lambdas passed to waitFor cannot call it directly, and each polling block grows from one line to about seven. The tests should read events inside waitFor as a one-line condition, with no wrapping. Any read failure should still fail the test. The tests must keep reading the Room database off the main thread, as they do today.

Today events() is declared to throw Exception. It submits the DAO's getAll() to a fresh single-thread executor and blocks on get(), because Room refuses queries on the main thread. That part is correct. The trouble is the checked exception. The waitFor condition is a lambda whose functional interface probably cannot throw checked exceptions, so every caller wraps events() in its own try/catch that rethrows as a RuntimeException. There are three such blocks: the triggered-notification count of 1, the clicked-event search for index 7 with site_id "3", and the count of 3 before the analytics sync. They differ only in the boolean expression they return.

The simplest fix is to move that wrapping into events() itself. It will catch Exception from the executor round trip, rethrow it as a RuntimeException, and drop the throws clause. Callers then collapse to waitFor(() -> events().size() == 1) and the like. The behaviour is the same as the hand-written wrappers, since those already rethrew as a RuntimeException. A failure in the query or an interrupted wait still fails the test, now at the helper.

I could change waitFor to take a throwing supplier instead. But it probably has other callers whose conditions don't throw, and the checked exception really comes from the executor's get(), so the helper is the right place to handle it. I'll add a short doc comment saying the read happens off the main thread as Room requires, so nobody later "simplifies" it into a main-thread call.

I'll leave alone the direct calls like events().get(0).name after the waits. They only stop needing the throws on their enclosing test methods; the tests may still declare throws Exception for other reasons, and removing that isn't part of this. Each call still creates an unshut single-thread executor. I'll note that rather than fix it here. No new test is needed: the existing assertions on notification_triggered with index 9, the click event, and the retry on a 503 sync already cover this, and they should pass unchanged.